In SearchResultMapBinder, the exposure and click statistics code keeps the host activity in a local variable named `fa`. The name is cryptic and makes the reporting blocks harder to read and review next to the rest of the code. Rename the local to something self-explanatory, in both the "tag_expose" block and the "search_to_tag" block. Behaviour must not change: the same events, the same arguments, the same null checks, and the same fallback to 0 when the host is not a BaseActivity.

Right now, when a SearchResultMap item is first exposed, the binder marks it exposed and gets `fragment.getActivity()` into a local `fa`. If that is non-null, it reads `statisticId` when `fa` is a BaseActivity and otherwise keeps 0. It then sends a "tag_expose" event through `StatisticReporter.getInstance(fa)`. The click path does the same thing. It also reads `getUrlPath()` into `linkDisPlayId`, with an empty string as the default, and reports "search_to_tag" using the parsed tag id from the bundle. The only thing wrong is readability: `fa` says nothing about what the variable holds, and the name appears repeatedly in two near-identical blocks.

I'm renaming the local to `activity` in both places. It matches the getter it comes from and the type it holds. I considered pulling the duplicated instanceof/statisticId logic into a shared helper, since the two blocks clearly invite it. I'm keeping this to a pure rename, though, so it stays trivially reviewable and cannot move any reporting behaviour. A helper can come later. The name `activity` probably doesn't shadow a field or parameter in this method, but that still needs a quick look before I commit to it. If it did shadow one, the meaning of the code would silently change.

Nothing outside these two method-local scopes references the variable, so no other file is touched. A test, if one is added, should pin down the unchanged behaviour. The expose event fires once with statisticId 0 for a non-BaseActivity host. It does not fire when the fragment or activity is null. The click event carries the BaseActivity's url path and statisticId.